The base podcast fragment imports its AndroidX types under meaningless aliases such as x96, zd6, e96, gw and k32, and several overridden callbacks take parameters named x, b or i. Anyone reading or changing this class has to scroll to the import block to work out that zd6 means LiveData or that b96 is a lifecycle event. I want the file to use the real type names and descriptive parameter names everywhere, with no change in behaviour, so that the class is readable and easier to review.

Today the class brings in ten AndroidX types through import aliases: Lifecycle and Lifecycle.Event, AppCompatActivity, CoordinatorLayout.LayoutParams, ViewModelProvider and its Factory, LifecycleOwner, ViewModelStoreOwner, LiveData and Observer. Each is renamed to a short opaque token, and those tokens appear in property types such as errorLifecycleOwner, playlistLD and downloadsLD, in override signatures like init, onCreateLifecycle and onStateChanged, in the observeForError parameter ld, in the initVM helper, in setDragEnabled's cast, and in createLoginObserver's return type. It compiles and works, but the names tell a reader nothing, and nothing in the file explains why they exist.

The fix is a pure rename. I drop the aliases and import the real names. For the nested types I import the outer class and qualify: Lifecycle.Event, ViewModelProvider.Factory and CoordinatorLayout.LayoutParams. Another option would be importing LayoutParams or Event directly, but a bare LayoutParams is ambiguous in a fragment that already handles layout code, and Event is too generic. Qualifying through the outer class keeps the meaning obvious at each use and avoids collisions.

The parameter renames need some care. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. I want onCreateLifecycle(owner), onTabChange(newTab) and onStateChanged(source, event). The source/event pair matches LifecycleEventObserver's convention. I still need to check that IGraphQLErrorHandler, or whatever declares these methods, uses the same names, so that I don't add a warning or break a caller that passes named arguments. If the interface still uses x or i, I should rename there too, or at least know the mismatch is harmless. Each body only forwards to super<IGraphQLErrorHandler>, so the rename has to reach the forwarded argument as well.

Because this is only source-level, types stay the same. An alias is the same type as its target, so every signature keeps its erased form, and overrides in subclasses continue to match. The inline reified initVM is the one spot where the body is inlined into callers. After the change it calls ViewModelProvider(owner, factory)[VM::class.java] exactly as before, only under the real name, so call sites that supply a ViewModelStoreOwner and a Factory need no edits. The errorLifecycleOwner getter keeps ignoring its backing field and returning viewLifecycleOwner. I am not touching that behaviour here, although its KDoc warns it throws without a view.

I also have to look at subclasses. If any of them refer to these aliases, they should fail to compile. Import aliases are file-local, though, so subclasses probably use the real names already. Subclass overrides of createLoginObserver return Observer<Bundle?> either way. Any override of onStateChanged or onCreateLifecycle in a subclass with different parameter names would only warn. I should grep for each one anyway.

No runtime test is meaningful for a rename. The important check is that the module compiles cleanly, with no new warnings about override parameter names. Existing tests for fragments built on this base class should still pass: error handling through observeForError, the login observer wiring through loginBundleLD, and the app bar drag behaviour. If there is a test that builds a view model through initVM with a fake factory, it is the right thing to rerun, because that is the inline path.